The coroutine bodies in the onboarding, coexistence, chat-history, topic and LID-migration code are full of explicit casts on values that already have the right static type. Examples are the continuation returned by CoroutineHelper.createContinuation, the logger from CoroutineHelper.unwrap, and the objects from typed providers. The casts add noise, hide which values really need conversion, and can mask type mistakes that the compiler would otherwise report. Please remove the redundant casts across these files. Unlink, linking and offboarding must behave exactly as they do today.

UnlinkCoexistenceContinuation shows the pattern clearly. In invoke, the result of CoroutineHelper.createContinuation(obj2, obj, this) is cast back to UnlinkCoexistenceContinuation before invokeSuspend is called. In invokeSuspend, the helper from coexistenceHelperProvider.getValue() is cast to CoexistenceHelperImpl, and the manager from maibaOnboardingManagerProvider.get() is cast to MaibaOnboardingManagerImpl. CoroutineHelper.unwrap(analyticsLoggerProvider) is cast to AnalyticsLogger at three places, and Lazy2.resolve(ioDispatcher) is cast to CoroutineContext when it is passed to BuildersKt.withContext. The same casts sit in OnboardingDeferred, StartCoexistenceLinkingContinuation, the MaibaTopicViewModel and MaibaChatHistoryApiClient lambdas, and the WABME2LidMigrationHelper lambdas.

These casts add nothing as long as the helpers and providers carry their element types, which is probably now the case. createContinuation most likely returns the type of the lambda passed as its last argument. unwrap most likely returns the provider's element type, and the providers are typed. When that holds, every one of these casts is an identity cast, so removing them is purely a readability change. The compiler still inserts the same checkcast wherever erasure requires it, so runtime behaviour stays the same.

I won't strip every cast, though. Lazy2.resolve looks like a method whose type is inferred from its target. It can drop its cast in an assignment or argument position, such as the CoroutineContext argument to withContext. Where its result is used directly as a method receiver, as in the PerfMarkerLogger markerStart, markerAnnotate and markerEnd calls and OnboardingTracker.setState, nothing drives inference, so those casts stay. Removing them would either fail to compile or resolve against Object. unwrap is different: calling logEvent directly on its result works without a cast, which suggests its type comes from the argument rather than the target. Before I touch each call site I'll check each helper's signature rather than assume. A cast that is only redundant because of some other file's typing is a real dependency, and I'll confirm that typing is in place.

The main risk is a call site where a provider is typed more loosely than its name suggests, for example an interface type where the code calls an Impl-only member. In that case removing the cast produces a compile error, which is the outcome I want here. For each file I'll check that the declared local types, such as CoexistenceHelperImpl coexistenceHelperImpl and MaibaOnboardingManagerImpl maibaOnboardingManagerImpl, still match what the provider returns. Other files follow the same pattern and need the same sweep, with the same rule about receiver-position resolve calls.

I'm leaving the control flow alone. Label handling and the COROUTINE_SUSPENDED comparison against obj2 stay as they are. In the unlink flow, OnboardingSuccess still ends marker 217261714 with code 2, logs the event with success true, and sets LazyMode.UNLINKED before onUnlinkSuccess runs. The failure branch still annotates error_message, ends the marker with code 3, and calls reportUnlinkFailure. The offboarding branch still hands the callback to CoexistenceOffboardingAdapter.

Since behaviour should not change, the tests should pin down the existing contract. First, the project compiles with no new unchecked warnings. Second, for the unlink continuation, an eligible helper takes the offboarding-adapter path, while an ineligible one runs the withContext offboarding block and then reports success or failure through the same analytics and perf calls. The success path must set UNLINKED before the success handler runs. The coex_onboarding_type param must be primary or secondary, matching eligibility. A quick check that each invoke still starts a fresh continuation and runs invokeSuspend covers the lambda files.